The list adapter base class holds its items as a raw ArrayList, so getItem, createView and bindView all hand out plain Objects. Every subclass has to cast each item back to its real type, and nothing stops a caller from passing a list of the wrong element type. Other adapters end up adding their own typed setters, such as a separate setter for pay types. The base adapter should know its element type, so that subclasses and callers get checked items without casts and can use the shared setItems directly.

Today ListDataAdapter is a raw abstract BaseAdapter. It stores mItems as a raw ArrayList, and setItems, appendItems and getItems all take or return that raw list. getItem returns Object, and getView pulls an Object out of mItems and passes it to the abstract createView and bindView. The element type is therefore lost at the base, and every concrete adapter casts inside createView and bindView. The compiler also accepts any list in setItems, which probably explains why some adapters grew their own typed setters instead of using the shared one.

I am adding a type parameter T to the class and threading it through mItems, the setters, getItems, getItem, the local item in getView, and both abstract methods. Java allows the covariant return, so getItem can return T while still overriding BaseAdapter's Object getItem. The behaviour stays exactly as it is. A null list still invalidates in setItems. appendItems still ignores null, still adopts the first list by reference and then appends into it. getItem still returns null when mItems is null.

Every subclass now needs to declare its type argument and change its createView and bindView signatures to T. If one is left raw it still compiles, but with unchecked warnings, and its Object-typed overrides still override the erased abstract methods, so I need to check each one. Callers that used custom setters can switch to setItems. The pay-type callback is one that needs this, so that adapter's own setter probably goes away. Generics are erased at runtime, so a test should mainly pin down that behaviour is unchanged: the null and append semantics, and that bindView receives the same instance that getItem returns.